On the category screen, the related-songs row is a four-row horizontal grid of fixed-width song items. A fling can stop anywhere, so the row often comes to rest with a column cut off at the leading edge and a song only partly visible. The wanted behaviour is for a fling to settle with a column of songs lined up at the start. The resting offset should match the one used for the portrait song grid elsewhere in the app, so the two grids feel the same to scroll through.

Right now the "songs" item in CategoryScreen builds a LazyHorizontalGrid with GridCells.Fixed(4), full width and 256.dp tall. It has no explicit state and uses the default fling behaviour. Each song is a ResultItem 320.dp wide, and a tap plays it through the binder. Because the default fling is a plain decay, the grid stops wherever momentum runs out and often cuts a column in half. To get a snap I need a LazyGridState that the snapping logic can read, so I'll hoist one with rememberLazyGridState and pass it to the grid. Then I'll give the grid rememberSnapFlingBehavior(grid, snap).

For the anchor, Compose's built-in SnapPosition.Start is the obvious choice. But the portrait grid in app.home already computes its offset with SnapOffsetLambda, and I want this row to land at the same fraction. So I'll build a small SnapPosition object whose position() delegates to SnapOffsetLambda(0, 0.75f). It gets the current density, the layout size and the item size as floats, and I convert the result to Int. That keeps the offset rule in one place instead of putting a second formula here. I should check what the 0 and 0.75f arguments mean in SnapOffsetLambda to confirm they match what the portrait grid passes. I also need to confirm its signature accepts a Density plus two floats and returns a number. The SnapPosition overload I'm implementing takes padding and index arguments too. I ignore them because the grid has no content padding here, so the offset only depends on the sizes.

Some edge cases need care. With fewer than four songs, the grid has a single partial column and the snap must not fight a list that can't scroll. On a very wide screen every column may already fit, and again nothing should move. A test should fling the row and check that the first visible column's offset equals the value SnapOffsetLambda gives for that layout and item size. It should also check that tapping a song still calls play.